The shared base classes for activities and fragments expose their presenter, model and rx manager under old m-prefixed names, and the rx manager has overlapping verbs for subscribing to events: some screens call one, some another. This makes the screens read inconsistently and makes it unclear which call is meant. The base API is being cleaned up to plain field names and a single pair of subscribe and post methods. Every screen, including this course one-to-one activity, must follow so the project builds, with no change in behaviour.

Right now this activity reaches its inherited collaborators through mPresenter, mModel and mRxManager. It fetches data with mPresenter.getOneToOneData and wires up the presenter in initPresenter by casting mPresenter to CourseOneToOnePresenter and attaching itself with mModel. It listens for the net-error, playback-started and refresh events through mRxManager.on, and in onDestroy it posts the refresh event with mRxManager.post. Elsewhere the same job is done with mRxManager.subscribe in one screen and mRxManager.on in others. Once the base classes rename these members, every use here breaks the build.

I am doing a plain rename rather than keeping deprecated aliases in the base classes. Aliases would keep both names alive, and the on-versus-subscribe split would stay. So mPresenter becomes presenter, mModel becomes model and mRxManager becomes rxManager. Subscriptions use subscribeEvent and posts use postEvent. The anonymous Action1 callbacks do not name the renamed fields directly, so their bodies need no further changes. The cast in initPresenter stays as it is, and so do the event constants and callback bodies. In onDestroy the refresh event is still posted first, before the download listeners are removed, while the rx manager is still set up. That order has to stay.

The other screens and fragments that extend these bases need the same edits. I should still search the whole project for any remaining m-prefixed uses and any calls to the old on, subscribe or post methods. To check, the build must compile. Then a quick run of this screen should confirm that the data loads, that the refresh, net-error and playback-started handlers still fire, and that the refresh posted in onDestroy still reaches its listeners.